The UI test helpers are split across classes without a clear pattern. General helpers like gone, msg, press and settle, plus tray opening and popup/list lookups, sit in dashboard- or profile-specific step classes, and log-on code is repeated in several tests. Generic helpers should live in one shared fixture, and log-on should be a single shared step.

Right now this test statically imports gone, msg, press and settle from DashboardSteps, while click, find and window come from ProgramFixture. Those four helpers have nothing to do with the dashboard. They are general window and message utilities that other test classes also use, for example MainWindowJobsTest calling DashboardSteps.settle() directly. I am moving them into ProgramFixture, so DashboardSteps keeps only dashboard flows such as logOn. The imports in this file then point to ProgramFixture, and nothing else in it has to change as long as the signatures stay the same.

This also touches the other UI tests. MainWindowJobsTest, TimerJobsTest and AlignmentProfileJobsTest need their imports redirected. TimerJobsTest's private logon and the inline log-on in AlignmentProfileJobsTest should call DashboardSteps.logOn. The tray and popup helpers leave ProfileJobs for ProgramFixture. The existing tests should still compile and pass after these edits, which confirms the helpers behave the same.